The static field on OtoCallService that holds the notification's hang-up target is named `engine`. That name reads like the Flutter call engine kept in FlutterEngineCache, but the field actually holds a CallController. Rename it so it says what it is, with behaviour left exactly as it is.

OtoCallService.engine is a volatile CallController. MainActivity sets it in its setup path, clears it in onDestroy when no call is active, and onStartCommand calls hangUp on it when ACTION_HANGUP arrives during an active call. The same code also manages a real FlutterEngine under "oto_call_engine". Having a field called `engine` next to that makes the lifecycle tests in MainActivityTest hard to read. The comment on the field already calls it the target of the hang-up action, so I'll rename it to hangUpTarget and rename the local `e` in onStartCommand to `target`. I'm keeping its type and modifiers as they are rather than retyping or wrapping it.

This is a pure rename, so every reference has to move together: MainActivity's assignment and clearing, OtoCallService, CallStateFixture.resetStatics, and the two MainActivityTest assertions. One checks that it is null after the first activity is destroyed with no call. The other checks that it is still set when a call stays active. Those assertions should keep pinning exactly that behaviour under the new name. I'll also search the project for any other users of the old name.